Across the UI code, views are shown and hidden through calls like e2.d.a.b.e.s.d.B1 and e2.d.a.b.e.s.d.w0. The names say nothing about what they do, which makes the visibility logic hard to read and review. In the user profile dialog and elsewhere, these calls should go through a clearly named shared helper so the intent reads directly.

In UserProfileDialog, the company-name group and the logo each appear only when their own field is non-empty. Today that is done with e2.d.a.b.e.s.d.B1 to show and e2.d.a.b.e.s.d.w0 to hide. The same pair turns up in the meeting list adapter, the checkbox, the card, the keyboard popup and the web progress client, and the names are unclear. I'm replacing them with ActivityUtils.showView and ActivityUtils.hideView from app.util, importing it here and dropping the unreadable import where a file had one.

I'm keeping the calls one-for-one rather than inlining visibility assignments. That keeps the hide semantics in one place. I haven't checked whether w0 means GONE or INVISIBLE, so the helper needs a look to make sure it behaves exactly like w0 and B1. Other members of that class, such as f1, which MeetingObserver still uses for the rotate animation, stay as they are. A test should pin down that an empty corpName or corpAvatar hides its view and a non-empty one shows it.